The service fee screen no longer fits the code around it. Its table and top bar composables, and the view model's detail-loading method, are moving to new names. The domain model's scale details and info messages may now contain null entries, and the screen does not handle them. The screen should keep showing the header, striped fee rows and trailing info messages as before. It should skip null entries quietly, follow the usual Compose naming, and no longer be public outside its module. Other screens in the project are getting the same clean-up, so this one should match.

Today ServiceFeeScreen is public. It runs viewModel.loadServiceFeeDetail(viewModel.auctionType) once inside a LaunchedEffect keyed on Unit, and it wraps a Scaffold in sahiScreen. The Scaffold's top bar is the lower-case serviceFeeTopBar. populateLazyColumn adds a serviceFeeTableHeader item, then one serviceFeeTable row per scale detail, striped by index % 2 == 0. Each info message then comes through tableBottomText. The lambdas read it.discountedAmount directly, and the lists go straight into itemsIndexed. Both assume that scaleDetails and infoMessages hold only non-null elements.

The need comes from the rest of the project moving forward. The table and top bar composables are probably being renamed to PascalCase, as Compose names for Unit-returning composables usually are. The same rename is happening to DeleteActionScreen elsewhere. The view model's loader is becoming getServiceFeeDetail. I also expect ServiceFeeDomainModel's lists to now allow null elements. So I update the imports and call sites to ServiceFeeTopBar, ServiceFeeTableHeader, ServiceFeeTable and TableBottomText, and I call the new view model method. I also mark ServiceFeeScreen internal, because nothing outside the feature module should build it directly. I still need to check that the navigation entry that creates it lives in the same module.

For the nullable elements, I run filterNotNull on both lists before they reach itemsIndexed, with an empty list as the fallback when the model or the list is null. Passing nulls down would push nullability into every row composable. Filtering first also means the stripe index counts only real rows, so a null in the middle does not break the alternation. The discount check becomes it?.discountedAmount == null over the unfiltered list. A null row therefore counts as a row with no discounted amount and makes hasDiscountedAmount true. It stays null only when the model or scaleDetails is null. I need to confirm that this is what the header expects, because the name reads oddly against the comment. I am leaving that naming as it is and only keeping the stated meaning.

Tests should pin down several things. Null scale details and null info messages are skipped without a crash. Striping starts with true at the first rendered row, even when nulls come before it. Every info message appears after every fee row. The header flag is null for a null model, true when any row (or a null entry) lacks a discounted amount, and false otherwise. Finally, the load runs once per entry into composition and not on recomposition.